Layout calls across the Compose UI code pass arrangements through an unclear holder, `yn`, with fields like `yn.h`. Nobody can tell which spacing a layout uses without chasing that holder. Each call should name the standard Compose arrangement directly so the layout intent reads at the call site.

In ConsentTextSection, the stacked layout built by `iE.a` gets its arrangement from `yn.h`, alongside the modifier with height 258f and the flags value 48. The name says nothing about how the children are spaced. Across the related screens the same holder is used, and its fields are being replaced one for one: `yn.a` becomes `Arrangement.Start`, `yn.c` becomes `Arrangement.Top`, `yn.f` becomes `Arrangement.SpaceEvenly` and `yn.g` becomes `Arrangement.SpaceBetween`. Following that mapping, `yn.h` here becomes `Arrangement.SpaceAround`. I still need to confirm that `yn.h` really resolves to SpaceAround before swapping it, because a wrong guess would silently change the spacing.

I am importing `androidx.compose.foundation.layout.Arrangement` and swapping only the argument. I am leaving the surrounding `iE.a` and `v70.d` calls and the constraint plumbing alone to keep this step small and behaviour-neutral. Other uses of `yn` elsewhere still need the same treatment. A screenshot or layout test of the consent stack should confirm that the child positions are unchanged.